Permission requests from the SDK sometimes never answer. When a game asks for several permissions at once through the multi-permission helper, only the first is put to the user and the others are never asked, so their codes never get a granted or denied answer. When a single permission such as storage is refused for good, the caller is not told either, so the game waits for an answer that never comes. Each permission should be asked in turn, each answer should reach its own request code, and a lasting denial should be reported as denied.

In PermissionsUtil, requestMultiPermission walks the map of request codes to permissions and calls ActivityCompat.requestPermissions for one entry. It keeps the multi callback and the list mMultiPermissionsRequestCode, but it drops the iterator over the remaining entries. Android only handles one permission request at a time, so as far as I can tell the later entries are simply never requested. The result handler matches the incoming code against mMultiPermissionsRequestCode, reports granted or denied, and then stops there.

My fix is to keep the remaining entries in a static field, mMultiPermissionIterator, when the first request goes out. Once the result handler has reported an answer, it takes the next entry, adds its code to mMultiPermissionsRequestCode and requests that permission under its own code. The chain then moves forward one result at a time. The other obvious route would be to put every pending permission into a single requestPermissions call. But the callback interface reports per request code, and each entry already carries its own code, so a single combined request would not line up with that. Asking in turn keeps the existing per-code contract.

After it requests the next permission, the handler should break out of its matching loop. That loop probably runs over mMultiPermissionsRequestCode, which I am now changing inside it, and one result should only ever answer one code. I need to check whether the list or the iterator still has to be reset when the chain ends. I also need to check that a single request code starting a new call clears any stale iterator. Both are static, so a half-finished chain from an earlier activity could leak into a later one, and that needs a look.

For the single-permission path, requestPermissionAndRejectRemind shows a retry/confirm dialog on denial, but only in one branch. The other branch, probably the one where the user has denied for good and no rationale is shown, currently does nothing at all. I am adding an else that calls onPermissionCallback.onPermissionDenied(), so the caller always gets an answer.

The test in MainActivityTest should start MainActivity and request WRITE_EXTERNAL_STORAGE with a callback. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult using the shadow's last requested permission. Next it asks for READ_PHONE_STATE under 21 and CAMERA under 22, using a LinkedHashMap so the order is fixed. It answers granted and then denied, each time reading the latest requested permission from ShadowActivity. The expected answers are "[denied storage, granted 21, denied 22]". That pins down three things: the lasting denial is reported, the second permission is actually requested after the first answer, and each answer reaches its own code.